The install-referrer tracking code in TrackingManager is hard to read. The retry counter for failed postbacks is a bare `c`. The referrer subscription uses a raw `SimpleSubscriber`, so `onNext` takes an untyped `Object obj`, and a reader cannot tell what value the stream delivers. I want clear, descriptive names and proper typing here, matching the naming cleanup going on across the codebase, with no change in behaviour. The point is to make the retry and subscription logic easier to review and maintain.

Right now a failed postback reads `getInstallReportCount()` and adds one, storing the result in `c`. It logs "attempt: c/10" with the HTTP code, writes `c` back with `setInstallReportCount`, and once `c >= 10` logs an error and calls `setInstallReportSent()` so no more runs happen. The logic is fine; only the one-letter name makes it harder to follow. It pairs with the comment above it, which describes a stored 9 becoming the tenth attempt. So I'll rename `c` to `attempt` and update that comment to say "attempt" too. The threshold, the log text and the persistence order all stay exactly as they are.

The subscriber is created as a raw `SimpleSubscriber`, so `onNext(Object obj)` hides what the stream carries. The `referrerObservable` probably emits a Boolean success result, much like the AdBlocker stream, where `aBoolean` is getting renamed to `loaded`. I should confirm that against the observable's declared type before parameterizing it as `SimpleSubscriber<Boolean>` with `onNext(Boolean success)`. If it isn't Boolean, the new signature won't override the abstract method correctly and the build fails, so that check matters. The bodies don't use the value; they only clear `trackingManager.subscription` and log. I'd rather add the type parameter than just rename `obj`, because it turns the hidden assumption into something the compiler checks. There is no behaviour to pin down with a new test. Existing retry tests should still show that the count is persisted after each failure and that the sent flag is set on the tenth failed attempt.